The load_to_khalti_fragment binding class does not build against the stock AndroidX data binding library. It extends an in-project base class named ViewDataBinding4. It takes an unrecognised BindingComponent type and calls helpers on a DataBindingDefaults class instead of the library's own API. The sibling bindings for IME Pay and FTTH payment are being moved onto androidx.databinding at the same time. This one needs the same treatment so that every fragment binding shares one base class and one set of signatures. The outcome should be a single consistent binding setup with no custom shims.

Today LoadToKhaltiFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and passes (view, 2, obj) to super, with the view first and the component last. Each inflate and bind overload that takes no component calls DataBindingDefaults.getDefaultComponent() and throws away the result, then hands null onward. The work itself is done by ViewDataBinding4.inflateLayout and ViewDataBinding4.bindLayout, with the view or inflater first and the component last. The class refers to the included layouts through the nested binding types PromoCodeFragmentContainerBinding and MerchantIconNameBinding.

This does not line up with androidx.databinding. In that library the base is ViewDataBinding and its constructor takes the DataBindingComponent first, then the root view, then the local field count. The helpers are ViewDataBinding.inflateInternal and ViewDataBinding.bind, and bind also takes the component as its first argument. The IME Pay and FTTH bindings are being moved onto exactly these signatures. I want the Khalti binding to match them rather than keep a private base class alive for one file.

I could keep ViewDataBinding4 as a thin adapter over the library and leave this file alone. That would keep two spellings of the same thing in the codebase, and the sibling bindings are dropping it anyway. So I import DataBindingComponent, DataBindingUtil and ViewDataBinding and extend ViewDataBinding directly. The constructor type becomes DataBindingComponent. The super call becomes (obj, view, 2), which reorders the arguments to the library's order. The count stays at 2 because the comment says the subclass keeps that many listener slots and both must agree. The default-component lookups go to DataBindingUtil.getDefaultComponent(). The deprecated overloads call inflateInternal with the same argument order as before and bind with (component, view, layoutId).

The argument order is the easy thing to get wrong. inflateInternal keeps inflater, layout id, parent, attach flag and component in place. bind moves the component to the front, and a swap there would not compile because the view and the Object component are different types. The no-component overloads still fetch the default component and pass null, so their behaviour stays the same. Whether they should pass the fetched component on is a separate question, and I leave it alone here. The casts still depend on the layout id being load_to_khalti_fragment, and LayoutIds.load_to_khalti_fragment stays the id in use.

Other code will need a look. The concrete implementation subclass probably calls this constructor with a BindingComponent argument and must now pass a DataBindingComponent. Any leftover callers of ViewDataBinding4, DataBindingDefaults or BindingComponent will fail to compile once those are gone. The new LoadToEsewaBinding also uses PromoCodeFragmentContainerBinding and MerchantIconNameBinding for its included layouts. The IME Pay binding's rlTop moves from MerchantIconNameLayoutBinding to MerchantIconNameBinding, which is consistent with this file keeping MerchantIconNameBinding for rlTop.

For tests, I want inflate(inflater, parent, false) and inflate(inflater) to return a non-null LoadToKhaltiFragmentBinding. The nested rlTop and promoCodeKhaltiPayFragmentContainer bindings should be populated. bind(view) on the root of an inflated layout should return a binding of the same type, and calling bind on a view from another layout should fail the way the library fails. A compile of the whole module is the other check: it catches any subclass still on the old constructor signature.